When the plan list opens with the OnlyBreakfast 20:4 plan in use, the step that turns the OnlyBreakfast row to that plan's page exists in two places. Only one should own it, so the two copies cannot drift apart and the row still lands on the right page.

Today, for MEDIUM_ONLY_BREAKFAST_20_4, FastingPlanListActivity sets pager from getOnlyBreakfastPager() and posts ScrollTaskC with kind 0. That kind scrolls the OnlyBreakfast pager to page 1. The general action dispatcher, ActionRunnable, already has a kind 0 for the same job. But its branch reads onlyBreakfastVP and calls getPageIndex, not the accessor and index helper the activity uses elsewhere. I'll make ActionRunnable the single owner. Its kind 0 will call getOnlyBreakfastPager() and toPagerIndex(1, …), and the activity will post ActionRunnable(this, 0) for 20:4.

Then case 0 comes out of ScrollTaskC, and its doc comment has to stop listing kind 0. Kinds 1 and 2 stay as they are. After that, ScrollTaskC with kind 0 quietly does nothing, so I still need to check that no other caller builds it with kind 0. The pager assignment for 20:4 stays unchanged. A test should open the list with the 20:4 plan in use and assert that the OnlyBreakfast pager's current item equals toPagerIndex(1, pager).